In VideoAdManager, the loop that cleans up cached ad videos uses local variable names like `play_ime` (a typo) and `interval_time`, which are snake_case. That clashes with the Java camelCase used elsewhere and makes the code harder to read. Rename these locals to clear camelCase names, with no change in behaviour.

For each `vurlMd5` in `resultArray`, the loop reads the last play time from `cacheManager.getPlayTime`. It computes the seconds elapsed since then and forces that value to zero when the stored time is 0. If the elapsed time is greater than `ad.videoDeleteTime`, it deletes the cached file under `DownloadService.videoCacheDir`. The locals holding these values are `play_ime`, a misspelling, and `interval_time`, which is snake_case. Nothing is broken; the names just read badly and don't match the camelCase fields like `videoDeleteTime`.

I'll rename them to `playTime` and `intervalTime`, and update every use in the same block, including the log call and the deletion comparison. The strict greater-than check and the zero-play-time special case stay exactly as they are. I'll leave the literal text in the log message alone, typo included, so anyone grepping logs still finds the same output. Both names are scoped to the loop body, so nothing outside needs touching. No new test is required, but any existing cache-expiry behaviour should still pass unchanged.